The path and key constants in ActivatePaths include a few names that say nothing about what they hold: the shared storage prefix used to build every device-id, activation, game-data and user-data path, and the keys for "totalpay", "adult" and "SW_saving_accounts". Every other key there is named after its value in upper case. Anyone reading the path builders or looking up a key has to check the value to learn what the field is. Please give these descriptive names in the file's existing style, without changing any path or key value.

ActivatePaths builds every file location from one public static prefix, currently called bugaosuni. It holds "android", "data" and "lorvovo" joined by File.separator, ending in a separator. getDeviceIdPath appends "deviceid" and the saved name. getActivateFlagPath, getActivateTimePath, getGameDataPath and getUserDataPath append the package name and their own file names. Further down, a long list of string key constants follows one clear convention: upper-case names that mirror the value, like PRODUCT_NAME for "productname" or IS_EMULATOR for "isemulator". Three of them break it: xqx holds "totalpay", xxx holds "adult", and haha holds "SW_saving_accounts".

The problem is purely readability. The values are fine, but the names carry no meaning, so a reader of a path builder sees bugaosuni and has to scroll up to find out it is the storage root. A caller wanting the total-pay key has no way to guess it is called xqx. I'll rename the prefix to storageRoot, since the doc comment already calls it the relative prefix shared by every path, and the three keys to TOTAL_PAY, ADULT and SAVING_ACCOUNTS to match their neighbours. For the last one I drop the "SW_" part from the name, following the way the other names describe what a key means rather than copying the string exactly.

I'm keeping this a rename and nothing more. The prefix stays a public static non-final String with the same expression. Each key keeps its exact string. The five path methods keep their concatenation order, including the double space before the activate-flag name. Making the prefix final or tidying how the paths are joined would be separate decisions. Here I only want identical output under clearer names, so that files already written under "android/data/lorvovo/…" and any stored or sent key values still match.

The main risk is references elsewhere. All five uses of the prefix in this class get updated together. But these are public fields, so I still need to search the project for bugaosuni, xqx, xxx and haha, including any reflective or string-based access. Any such reference would break compilation, or would silently fail if the lookup is by name. If nothing outside this class uses them, the rename is self-contained. If something does, those call sites have to change in the same step.

A test should pin down that behaviour is unchanged. The prefix should still equal "android" + separator + "data" + separator + "lorvovo" + separator. Each path method, given a context with a known package name, should return the same string as before. TOTAL_PAY, ADULT and SAVING_ACCOUNTS should equal "totalpay", "adult" and "SW_saving_accounts" exactly. Those checks catch an accidental value edit hidden inside the renames.